FitWidthLayout sizes itself by scaling each child's height, but children whose height is declared as MATCH_PARENT or WRAP_CONTENT contribute nothing. A layout holding only such children ends up too short. Every child's real scaled height should count toward the layout's height.

Right now, in the loop over children, scale is set to getMeasuredWidth() * 1.0f / width, then applied with setScaleX and setScaleY. The scaled height is computed as scale times childView.getLayoutParams().height. That is the declared value, not a size in pixels. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the product is negative and never beats max_scale_height. Only children with a fixed pixel height are counted. I will use childView.getMeasuredHeight() instead, which holds the real height for every kind of child. The comparison with max_scale_height stays as it is. I also need to update the comment that currently describes the negative-value behaviour.

One thing to watch: getMeasuredHeight is only meaningful once the child has been measured. I still need to check that this code runs after the children are measured in onMeasure. A test should pin down that a WRAP_CONTENT child 360 wide, measured at 200 tall in a 1080-wide parent, yields a maximum scaled height of 600.